When a gift is shown in the live room, the gift banner slides in but then stays on screen. It never hides, and it never tells the caller it is done. Because of this, queued gifts stall. The banner should stay visible for about two seconds after the slide-in, then hide and report completion.

GiftShowAnimation already has a container view, a TranslateAnimation for the slide-in, and a completion callback interface with onComplete(). Nothing connects the end of the slide to hiding the banner and calling that callback. On the audience side, the operation view probably polls a gift queue per animation slot. That depends on onComplete firing before a slot can take the next gift, so this gap blocks the queue.

I'll add a static nested class that implements both Animation.AnimationListener and Runnable and holds a reference to the view. In onAnimationEnd it calls postDelayed(this, 2000). In run() it clears the container's animation, sets the container to GONE, and calls completeListener.onComplete() if a listener is set. Posting on the view keeps the work on the UI thread, so no separate Handler is needed. The listener still has to be attached where the TranslateAnimation is built. A test should check that the banner becomes GONE and the callback fires once, only after the delay, and that a null listener does not crash.